In the Parcelable creators for the PremiumMiroTra request classes, `createFromParcel` names its parcel parameter `dest`, the way a write-side parameter is named, yet it only reads from it. That is misleading for anyone maintaining the serialization code. The parameter should be named for what it is, a source, with behaviour left unchanged.

Right now `PremiumMiroTraOfferConfirmationRequestCreator.createFromParcel` takes `dest: Parcel`. It reads the offer code, the MiroTra code and a size prefix from it. Then it loops exactly `size` times, reading each `FormItem` with the class's own class loader and throwing on a null through `!!`. The `PremiumMiroTraSubmissionRequestCreator` has the same naming. `dest` is the natural name on `writeToParcel`, so on the read side it suggests the wrong direction of data flow. `source` matches the `Parcelable.Creator` contract's own wording. I'm renaming it in both creators together so they stay consistent.

This is a pure rename. The read order, the loop bound, the class loader and the null handling all stay as they are, and so do the comments about count matching. Kotlin parameter names on an override don't affect callers, which use the creator positionally through the framework, so nothing else should need to change. A round-trip test that writes a request with several form items and reads it back equal would confirm nothing shifted.